The helpers that style the status and navigation bars are inconsistent. Some take the activity as an argument and some are extension functions. Some are called "fullscreen", others "transparent", others plain "set". Their parameter names also differ. Call sites, including the web view's UI-state use case, are hard to read and easy to get wrong. I want one consistent, extension-style set of system-bar helpers that every screen uses the same way.

In this use case, the web view's requested style is turned into bars via StatusBar.from(style). On API 29 and lower (SDK_INT <= Q), setFullscreenStatusBarAndNavigationBar applies both bars in one call. On newer versions, setFullscreenStatusBar and setFullscreenNavigationBar apply them separately. Elsewhere the same job is done by setStatusBar(this, …), setTransparentBars(this, …) and applyFullscreenWindow(this, …), each with its own naming. The cause of the confusion is the set of overlapping helper families, not any single screen. So I'll collapse them into extension functions on the activity: applySystemBarStyles for both bars together, and applyStatusBar and applyNavigationBar for each bar alone. I'll also rename StatusBar.from to the more descriptive statusBarForStyle.

The SDK split has to stay exactly as it is, and only the calls inside it get renamed. Other call sites change with it. The activity argument goes away. Named parameters become context/isDarkMode and color/darkBackground. isEnabled() becomes isDarkModeEnabled(), and tag becomes tag(). A test should pin down that the use case still takes the combined path at Q and below, and the separate path above Q, with the same mapped status bar.